MatchingFragment requests its runtime permissions through a hand-rolled helper, PermissionHelper, and gets NeedsPermission and OnPermissionDenied from an in-house package. Other fragments, such as the register user-info screen, are moving to the PermissionsDispatcher library. The matching screen should use the same library for its camera and related permission requests, from both the first check and the forced-permission dialog's retry, and for result handling. That gives the app one consistent permission flow, so the granted and denied callbacks are driven the same way everywhere.

Today MatchingFragment calls PermissionHelper.requestPermissions(this) in two places. One is inside the Function0 callback handed to ForcePermissionDialog. The other is the branch where z is true after the permission loop. onRequestPermissionsResult forwards to PermissionHelper.handlePermissionResult(this, i, iArr). The annotations come from unnamed.NeedsPermission and unnamed.OnPermissionDenied. RegisterUserInfoFragment is being switched to permissions.dispatcher.NeedsPermission and @RuntimePermissions, and this fragment should follow the same pattern rather than keep a separate helper.

The plan is to swap the imports to permissions.dispatcher.NeedsPermission, OnPermissionDenied and RuntimePermissions, and annotate the class with @RuntimePermissions. The annotation processor then generates MatchingFragmentPermissionsDispatcher. Both request sites become MatchingFragmentPermissionsDispatcher.onCameraPermissionGrantedWithPermissionCheck(...), and the result callback delegates to MatchingFragmentPermissionsDispatcher.onRequestPermissionsResult(this, i, iArr). The generated name depends on a method annotated @NeedsPermission being called onCameraPermissionGranted. I still need to confirm that method exists with the library's annotation and that the processor runs for this Java class. If it doesn't, the dispatcher class won't be generated and the build fails. I'm keeping ForcePermissionDialog and the forceDialog fallback as they are and changing only what triggers the request.

Edge cases: the dialog retry passes MatchingFragment.this from inside the anonymous Function0, which is the correct receiver. The @OnPermissionDenied method has to list the same permissions as @NeedsPermission, or the library won't route denials to it. A test should check three things. When permissions are granted, onCameraPermissionGranted runs from both entry points. Denial still reaches the denied handler. onRequestPermissionsResult still calls super before dispatching.